The guest list card should show the guest's own avatar and nickname. Today it reads them from the live-room info accessor on LiveRoomConfig, which no longer matches where the current user's normal room info is kept, so the card can show the wrong avatar and name. It should read them from the entered-room info instead.

In the adapter's bind method, the avatar URL comes from LiveRoomConfig.getLiveRoomInfo().getNormalRoomInfo().userLogo and the name from the nickName field on that same object. The title and description come from the per-item liveInfo. The avatar load also blurs the card background from the loaded drawable, and falls back to a default header image when the load fails. The room-info accessor the adapter relies on is probably out of step with LiveRoomConfig, given the rename work in nearby classes such as the chat adapter's setChatIconVisible and getData. The enter-room info, getEnterRoomInfo(), is the source that still carries getNormalRoomInfo() with userLogo and nickName.

The fix is to change both call sites to getEnterRoomInfo() and leave the rest as it is: the placeholder, the circle border, the blur callback and the title and description binding. I am not adding a cached field or an adapter parameter, because the values are read fresh on every bind. I still need to check whether getEnterRoomInfo() or getNormalRoomInfo() can return null before a room is entered, because neither call site guards against it. I also need to grep for other getLiveRoomInfo() callers. A test should bind a holder and assert that the name and avatar come from the enter-room info.